The SettingsPageLambda constants that the typography tokens bind to have numbered, meaningless names like subpageContentNineteen and topBarGoBackTwentyOne. Nobody can tell which settings page they belong to. They should be named after the memory and storage page and its parts, so a reader can see what each token wraps.

Today the static initializer of TypographyTokens reuses one settingsLambda local. headlineStyle takes SettingsPageLambda.subpageContentNineteen, displayStyle takes memoryStorageTitle, and monoStyle takes topBarGoBackTwentyOne. The comment notes that ToolbarActions uses monoStyle as a navigation button's content. The title is already named for the memory/storage page. The content and back-icon lambdas still carry counter-style names, so the three belong together but don't read that way. I rename the enum constants rather than adding an alias or comment. Other token classes are getting the same page-based scheme, for example ShapeTokens with mainSettingsContent and mainSettingsBackIcon, and ElevationTokens with privacySecurityBackIcon.

Here the renames are subpageContentNineteen to memoryStorageContent and topBarGoBackTwentyOne to memoryStorageBackIcon. The assignment order must stay exactly as it is, because each constructor takes whatever the local holds at that point. So this is a pure rename: the same enum values and the same d_2 keys. The SettingsPageLambda enum itself and any other references to the old names need updating too. A test should check that headlineStyle, displayStyle and monoStyle still wrap the same lambdas as before.